The movie poster adapter still leans on a set of small project-local helpers: its own image-load callback constant, its own "is this view laid out" check with a cache object it never reads, its own layout-change listener and its own click-listener type. Its Glide calls go through short cryptic method names, so the loading chain is hard to read. The other adapters have moved to the standard Glide and AndroidX APIs and the shared listener types. This adapter should do the same, with the same visible behaviour, so the poster code reads like the rest of the app.

Today `MoviesAdapter` builds a title, with the year in parentheses when `getYear()` is above zero. It then loads the poster through a Glide chain written as `r`, `e`, `o`, `g`, `B`, passing `MovieLoadCallbacks.DEFAULT` as the option and the item's `ColorDrawable` as both placeholder and error image. When the URL is empty it sets the colour drawable directly. For `PosterViewHolder` with a positive `width`, it checks `ViewLayoutCompat.isLaidOut(view)` and `!view.isLayoutRequested()`. If both hold, it resizes through the layout params right away. Otherwise it attaches a `LayoutChangeListener` with kind 8. It also reads `ViewCompatState.cache` into a local `WeakHashMap` that nothing uses.

None of these helpers adds anything over what the libraries already give. `MovieAdapter` and `ContentAdapter` now load with `load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...)`, and `ContentAdapter` already imports `app.callbacks.DispatchListener`. So I'll bring this adapter in line with them. The loads use named Glide methods with `DiskCacheStrategy.ALL`. The layout check uses AndroidX `ViewCompat.isLaidOut`, and the deferred resize uses the shared `WidthLayoutChangeListener`, still with kind 8 and the same holder and adapter. The `clickListener` field becomes a `DispatchListener`. I'll keep the local name `loadCallback` for the strategy value so both bind paths change the same way, although the name no longer fits well. I'll drop the dead `cache` local. The `WeakHashMap` import may then be unused and needs a look. The `f_2.S(activity)` entry point has an unclear name, but the other adapters still call it too, so I leave it alone.

I considered a shared `RequestOptions` constant, like the new `image.ImageOptions.DEFAULT` for the older screens. That one adds `centerCrop` and uses `DiskCacheStrategy.AUTOMATIC`, so it would change how these posters look and cache. Matching the adapters that sit right beside this one seems more honest. I still need to check what `MovieLoadCallbacks.DEFAULT` actually configured. If it cropped or used a different cache strategy, `ALL` is not a like-for-like swap.

Some behaviour has to survive this. The view type 2 branch and the `PosterViewHolder` branch must both keep the empty-URL fallback and use the colour drawable for placeholder and error. The resize must still happen only when `width > 0`, and be deferred whenever the view is not laid out or a layout is pending. `ViewCompat.isLaidOut` should agree with the old helper, but that is worth confirming. Changing the field type to `DispatchListener` means every caller that builds this adapter, and anything that reads `clickListener`, must pass or expect a compatible type. I still need to check those call sites.

Tests should pin down a few things. A non-empty URL should trigger a Glide request with the colour placeholder and error. An empty URL should set the drawable with no request. With a positive width, an already laid-out root should get its layout params updated at once. An unlaid root should instead get a layout-change listener that resizes later. A zero width should leave layout params untouched.